The pending settlement screen, like other list screens in the app, still builds against the old `com.scwang.smartrefresh.layout` package of SmartRefreshLayout. It drives the layout through one-letter calls such as `a(this)`, `e()`, `a()` and `b()`, whose meaning is unclear from the code. The screen should move to the `com.scwang.smart.refresh.layout` package and use its readable API. The pull-to-refresh, initial auto-refresh and load-more behaviour should stay as it is today.

Today `PendingSettlementFragment` imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. During view setup it calls `mSmartRefresh.a(this)` and then `e()`. In `onLoadComplete` it calls `a()` and then `b()`. Judging by how these are used, `a(this)` registers the fragment as the refresh/load-more listener, `e()` starts a refresh, and `a()`/`b()` end the refresh and load-more indicators. Nobody reading the code can tell that from the names. The other screens are moving to the `com.scwang.smart.refresh.layout` package together. This fragment probably won't compile against the new package unless it moves too, because it implements `OnRefreshLoadMoreListener` and its callbacks take a `RefreshLayout`.

I'll swap the three imports and replace each call with its named counterpart:
- `setOnRefreshLoadMoreListener(this)`
- `autoRefresh()`
- `finishRefresh()`
- `finishLoadMore()`

I'll keep the existing order: the listener is registered before the auto-refresh, and the refresh finishes before load-more. I'm doing a straight rename rather than restructuring how loading completes, to match the sibling screens. The XML layout that declares the refresh view probably needs the new class path as well, and the build dependency still needs a look. A test should confirm three things:
- Opening the fragment triggers one automatic refresh.
- Pull and load-more reach the presenter.
- `onLoadComplete` stops both indicators.